On the home profit view, choosing the custom date range and then cancelling the range picker leaves the date filter stuck on "custom", even though the label and loaded data still reflect the previous choice. The selection should only change once a custom range is actually confirmed.

Right now, in the item-click handler of the date dialog, `mSelectDateType` is overwritten with the tapped item before anything else happens. For ordinary options that is fine, because the label and `loadData(mParams)` follow at once. For the custom item, though, the handler only opens `showCustomDateDialog`. If the user backs out, the field already points at the custom item, while `mTvDate` and the data still show the old period. Later reloads or a reopened dialog would then work from a selection the user never accepted.

I hold the tapped item in a local. I assign `mSelectDateType` in the non-custom branch and in the accept path of `showCustomDateDialog`, right after the range check passes and the dialog is dismissed. I could have saved the old value and restored it on cancel, but hooking every dismiss route is more fragile than committing on confirm. The other fragment's `showDateDialog` has the same flaw with `mBuildDialogItem`, so it gets the same treatment. A test should open the custom picker, cancel, and check that the selection and label are unchanged. It should also confirm a range and check that the selection becomes the custom item.